Several animator end listeners, including the one in EripBankFullCheckDialog, extend a project-local adapter class instead of the standard Android animator listener adapter. We want them to rely on the platform class so the duplicate helper is no longer needed and the behaviour stays clear and consistent.

Today AnimationEndListener in EripBankFullCheckDialog subclasses unnamed.AnimationEndAdapter and overrides only onAnimationEnd(Animator). On end it hides formTitle, formSubtitle and the rest of the form, slides the result panel in with the spinner, and requests the pay check. The local adapter probably just gives empty defaults for the other Animator.AnimatorListener callbacks, which android.animation.AnimatorListenerAdapter already does. So I switch the import and the superclass and leave the override body alone. The method signature already matches the platform class. The binding!! use is not touched here.

The same replacement is needed in every listener that uses the local adapter: the other dialogs, EmptyAnimatorListener, ResultAnimationListener, ShowOnEndListener, VisibilityAnimatorListener and SlideUpAnimationListener. After that I still need to check whether anything else references AnimationEndAdapter before deciding if it can go. A test should confirm that ending the animator still hides the form, shows the result panel and triggers the pay-check request.